The GPS service's database helper leaks resources. The method that executes a statement, and the two methods that query rows and a result, open an SQLiteDatabase (and, in the queries, a Cursor) but never release them when they finish or when an exception is thrown. This matters in a long-running service that hits the database repeatedly. Every database handle and cursor should be released on every exit path, while the existing return values stay as they are.

Right now onSQLiteExeStatementDatabase declares db inside the try block and opens it with openDatabase in read-write mode. The catch only prints the stack trace, so nothing closes the handle, whether the statement runs or throws. The two query methods seem to have db and cursor declared before the try, since a finally block in those methods can reach them, but they still leave both open. Repeated calls from the service will likely build up open handles and cursors, and Android warns about leaked cursors.

The cleanest fix is a finally block in each method, since only finally covers the normal path, the early returns, and the catch path. In the execute method I first need to hoist db out of the try and initialise it to null so the finally can see it. In each finally I close the cursor first, where there is one and it is non-null, then the database, only when it is non-null and still open. The null checks handle the early returns before anything is opened. A test should confirm that db and cursor end up closed after a successful call and after an exception, and that rows and result come back unchanged.